The trick-collection animation and card-selection code in `TaskRunnable` is hard to follow because its local variables have misleading or meaningless names. The most serious is `dealerIndex`, which actually holds the trick winner's index. There are also runnables called `r1`, `r2` and `r3`, and names like `hl`, `tp`, `s`, `sel`, `sel2` and `move3`. The comments repeat these names, so they don't help much either. Please give these locals descriptive names so the chain of runnables and the selection check are readable. Behaviour must stay exactly the same.

Case 14 of `TaskRunnable.run` prepares trick collection and asks the current `Trick` for `getWinner()`. It then finds that player's `HandLayout`, computes the centre of that hand and offsets it by one card width for `Seat.WEST` or one card height for `Seat.NORTH`. Each of the four trick card views is then animated towards that point with a translate-plus-scale set. Completion goes through a nested chain. An `ActionRunnable(fragment, 12)` is wrapped by a `ResetTrickTask` with mode 0. That is wrapped again by a `ResetTrickTask` with mode 1, which sits inside a `ModeRunnable(2, …)` fired by a `BatchCallback` counting four animations. The inner reset task is also added to `table.handSet` before anything starts.

The problem is only readability, but it is real. The winner's index is stored in `dealerIndex`, which suggests a different player entirely. Anyone reading it could reasonably think the cards fly to the dealer. The names `r1`/`r2`/`r3` hide what each layer of the chain is for. The comments compensate by saying things like "r3 wraps r2, which wraps r1", which only restates the nesting. I'll rename them by role. `winnerIndex` holds the winner. `advance` is the action that moves the game on. `clearTrick` is the mode-0 reset registered as pending. `clearTrickOnce` is the mode-1 wrapper the batch callback runs. Alongside those, `handLayout` replaces `hl`, and `offset` replaces `tp`, since it is the vector from the trick slot to the target. I'll rewrite the comments in terms of the new names rather than deleting them, because the ordering they describe still matters. The pending registration happens before any animation starts, and the outer task runs only after all four end.

The same treatment applies in two other places. In the pending-moves guard, `s` becomes `message`; it is logged and used as the `IllegalStateException` text, and the text itself stays identical. In the default branch, `sel` is the incoming `CardSelection` payload, `sel2` is the set of cards selectable for the pending suggestion, and `move3` is that suggestion. I'll call them `selection`, `selectable` and `suggestion`. The `isValidSelection(playerIndex, selection, selectable)` call then reads naturally.

I'm deliberately not restructuring anything. I could pull the target-position computation into a helper or flatten the runnable chain. But the construction order is significant: `clearTrick` must exist and be in `handSet` before the `BatchCallback` is built. Reordering is exactly how a subtle timing bug would creep in. Renaming keeps the order untouched, and the arithmetic, including the `1 / 0.5f` compensation for the end scale, stays the same.

The edge case to watch is scoping. Case 14 declares its locals without an enclosing block, so they share the switch's scope with any other unbraced case. I need to check that none of the new names collide with a local declared in another case, and that `move` in the guard still refers to the same variable. I also need to confirm that nothing else references these locals. They are method-local, so that should hold, but I'll let the compiler prove it.

Since nothing observable changes, a test should pin down that behaviour stays the same. At the end of a trick, the four card views animate towards the winner's hand, with the West and North offsets applied. The advance action runs exactly once, after all four animations complete. The reset task is already pending in `handSet` before they start. A duplicate pending move still throws with the same message text. A valid selection still reaches `delegate.onSelect` and clears `activePrompt`, while an invalid one sets `done`.